The app misbehaves when the network is unusual. On a device with Wi-Fi but no mobile radio, the start-up network check probably crashes, because the connectivity info for the missing radio is null. When the backend server is unreachable, it is unclear whether the loading screen still opens the news list and whether the notice poll keeps running. Start-up should always reach the news screen, showing it empty if the server is down, and the background poll should keep going without a network.

In NetworkChecker, isNetworkAvailable calls getState() directly on the results of cm.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. On a Wi-Fi-only tablet the mobile entry is null, so this throws. I will treat a null NetworkInfo as DISCONNECTED and keep the rest of the check unchanged. NoticeLoop also uses NetworkChecker. On failure that path calls showNetworkDialog, and the background poll thread should not be raising a settings dialog. I could add a quiet flag to NetworkChecker, but the poll only needs a yes or no. So I will have it read getActiveNetworkInfo and check isConnectedOrConnecting, null-safe. If that check fails, notice stays "NULL" and the loop sleeps until the next round.

In this start test, I will extend the existing happy-path test so the shadow ConnectivityManager reports a null mobile entry and a connected Wi-Fi entry. That makes the test exercise the null case. A new test stops the stub, opens LoadingActivity, waits for it to start the next activity, and then checks that MainActivity opens with zero rows. The test restarts BackendStub on port 18080 at the end. This is why the test needs the BackendStub import. A matching NoticeLoop test checks that the poll thread survives both a dead server and disconnected Wi-Fi and mobile.